On the card password change screen, the submit button comes back enabled after a request finishes, even when one of the four fields (phone, old password, new password, confirm password) is empty. The button should only be enabled again when all four fields have text, the same rule as while typing.

Right now `hideLoading` calls `mSubmit.setEnabled(true)` unconditionally. The click handler disables the button while the request runs, and this brings it back. A `PwdTextWatcher` class sits right after it and probably gates the button on the fields' contents as the user types. If a field is empty or gets cleared when loading ends, for example after an error resets a field, the button ends up enabled with incomplete input. Pressing it would send an incomplete form.

I'll have `hideLoading` compute the same condition instead: enabled only if `mTelPhone`, `mOldPwd`, `mNewPwd` and `mConfirmPwd` are all non-empty according to `TextUtils.isEmpty`. That condition probably duplicates what the watcher checks. I should look at whether the watcher's rule differs, for example by checking length, so the two stay in agreement. A test should finish loading with one field empty and expect the button disabled. It should also finish loading with all four filled and expect it enabled.